The contact source settings screen is out of step with the contacts sync code it depends on. It still imports the sync scheduler from its old location and calls the old scheduling call. It uses the old names for the string helpers and the old check for whether contact import is enabled. It needs to follow the current APIs so it builds again. The visible behaviour should stay the same: the same status texts, the import button under the same condition, and a sync queued when the user turns sync on.

Right now `ContactSourceSettings` imports `work.ContactsSyncScheduler`, and `enableSync` calls the static `ContactsSyncScheduler.schedule(getContext())` after `super.enableSync()`. The status text comes from three places. `strings2.forSource` gives the in-progress and not-in-sync messages, and `strings2.forSourceWithCount` gives the in-sync message with `getItemsCount()`. The import button is gated on `customization.isImportContactsEnabled()`. As far as I can tell, the surrounding contacts code has moved the scheduler under `com.gallavio.contacts.work`. The string helper methods and the import flag now go by other names, so this class probably no longer compiles against them.

The smallest correct fix is to point this class at the current API rather than add forwarding shims with the old names. Shims would keep two spellings alive, and this screen is probably one of only a few callers. Concretely, I import the scheduler from its new package. `enableSync` uses `ContactsSyncScheduler.create(getContext()).scheduleSingleSync()`, which keeps the intent of queuing one sync right after enabling. The in-progress and not-in-sync messages use `getPairMessage`, the in-sync message uses `getIndexedKey`, and the import check uses `services.isContactsImportEnabled()`. The branching on `inProgress` and `isSyncAllowed()` stays as it is. The import button still gets its `import_button_title` label and `ImportButtonListener`.

I still need to confirm a few things. `services` has to be reachable from this class, probably through `DetailedSourceSettingsView`. `getIndexedKey` has to take its arguments in the same order as before: key, source tag, count. `scheduleSingleSync` should not replace a periodic schedule in a way the old call didn't. A test should check three things: enabling sync queues exactly one sync, each state shows the right message key with the tag and count, and the import button appears only when the import flag is on.